The response model classes, including PromoCodes with its code, expirationDate, amount, amountType, count, maxUsageCount and usageCount values, only map to the server's JSON keys because the Java field names happen to match them. If a field is renamed or a build step shrinks names, parsing silently yields nulls. Each server-backed field should be tied to its JSON key explicitly and marked as part of the wire format. Local-only state should stay off the wire.

PromoCodes is a plain holder: seven private fields and getters, with no annotations. Gson fills it by matching field names to JSON keys. That makes the JSON contract implicit. A rename in Java, or probably name shrinking in a release build, breaks deserialization without any error. If the Gson instance is ever built to honour only exposed fields, nothing on this class would be read at all. I could rely on keep rules to protect the names, but that ties correctness to build configuration, not to the model itself. I'd rather pin each key with @SerializedName using the current field names, so the wire format does not change, and add @Expose to each field. I'm applying the same pattern across the model package for consistency, and reindenting with tabs while I'm in these files.

In PromoCodes every field comes from the server, so every field gets both annotations. In sibling classes, client-side fields such as medicDate, meditems and checked deliberately stay unannotated, so an Expose-only Gson would leave them out. The unused Date import in PromoCodes can stay as it is. A test should parse a sample promo-code JSON with both a default Gson and one that excludes fields without @Expose, and check that every getter returns the expected value, including the Double amount and the Integer counts.